The error-body adapter in BaseApiClient is declared as JsonBodyAdapter<ErrorBody> and built with AdapterUtil.noAnnotations. It should use Moshi's own JsonAdapter type and Moshi's standard empty-annotation set, so the client compiles against the real Moshi API and parses error responses.

Right now BaseApiClient declares its `moshi` property as JsonBodyAdapter<ErrorBody>. In the init block it fills it from createAdapterFactory().adapter(ErrorBody::class.java, AdapterUtil.noAnnotations, null). JsonBodyAdapter and AdapterUtil have unclear names and have no imports in this file, while the factory's `adapter(Type, Set<Annotation>, Moshi)` call has the shape of Moshi's JsonAdapter.Factory. So I'll switch the property type to com.squareup.moshi.JsonAdapter and pass com.squareup.moshi.internal.Util.NO_ANNOTATIONS as the empty annotation set. Both are Moshi's own types, and each needs an import.

I'm keeping the factory call as it is and changing only the types at its edges. That way the logging level, the timeouts and the rest of the OkHttpClient.Builder setup stay untouched. Util lives in Moshi's internal package, so a later Moshi upgrade could break it. An empty set written in place would avoid that, but the factory may expect Moshi's own constant. The null Moshi argument also needs a look, because some factories dereference it. Any caller that reads `moshi` and assumes the old type probably needs checking too. A test should feed a sample error JSON through `moshi.fromJson` and check that it gives back a non-null ErrorBody.